The billing address form binding no longer fits the screen that uses it. The address add/edit activity reads the personal name, surname, title, city, town, district, address line and phone fields, the company tax number, invoice name and tax office fields, and a scroll container from the form's binding. The binding does not expose any of them. It also only accepts the old billing view model, not the address add/edit view model the activity now runs on. Please bring the binding in line with the form layout and the new view model so the screen builds and can save addresses again.

Today `BillingAddressBinding` exposes the older form's views: checkbox, the shipping and billing radios, the name, address, city, zip, state, country, phone, email and company inputs, the radio group, the save button, the included toolbar binding and a divider. Its bindable field is a `BillingViewModel` called `billingViewModel`, and the abstract `setViewModel` takes that same type. The activity, declared as `BaseActivity2<BillingAddressBinding, AddressAddEditViewModel>`, builds an `Address` from `binding.personalAddressTitle`, `personalInvoiceAddress`, `personalInvoicePhone`, `companyInvoiceNameAddressOther`, `companyTaxNumberAddressOther` and `companyInvoiceDepartmentAddressOther`. None of these exist on the binding, and the new view model is not a `BillingViewModel`, so the activity cannot compile against this class.

The cause is simple. The layout and the screen moved on, and this binding class did not. The generated subclass `BillingAddressEditBinding` already knows the extra ids. It puts `nestedScrollView` at slot 24 and the personal and company labels at 25 through 35, and the map grows from 24 to 36 entries. It then passes those objects to the parent constructor after `divider`. So this class needs twelve new final fields: the `ScrollView` and eleven `BtEditLabel`s. The constructor must take them in exactly that order and assign them. If the order differs, a label would silently land in the wrong field, because they all share the `BtEditLabel` type. I also need to check that `android.widget.ScrollView` is imported at the top of the file.

For the view model I can see two choices. One is to type the binding against `AddressAddEditViewModel` directly. The other is to widen it to `app.viewmodel.BaseViewModel`. I'm choosing `BaseViewModel`. The new view model extends it, and a generic activity base probably hands the binding whatever view model it was given, so the shared base type is the natural contract. It also keeps this binding class from importing a concrete class out of the UI package. The cost is that any layout expression wanting form-specific state has to cast, but nothing visible needs that yet. I'm renaming the bindable field to `mViewModel`, changing `setViewModel` to take a nullable `BaseViewModel`, and adding a `getViewModel()` that returns it. That way callers can read back what was bound without reaching into a protected field. The comment already says null is allowed, and the setter stays `@Nullable`, so the getter is `@Nullable` too.

Other code has to follow. The concrete subclass's `setViewModel` override must switch to the new parameter type, and anything writing `billingViewModel` must use `mViewModel` instead. The `BillingViewModel` import goes away. I should search the project for other callers still passing a `BillingViewModel` into this binding, since they will break. The activity's own changes, such as the renamed `Address` fields and `onInitialized` replacing `loadData`, are separate, but they must land together with this for the build to pass.

For edge cases, the existing views and their constructor positions stay untouched, so older code that uses `saveButton`, `radioGroup` or the toolbar binding keeps working. The new fields are `@NonNull`, which means every one of the twelve ids has to exist in the inflated layout. If one is missing from some layout variant, `mapBindings` would hand back null and the annotation would be wrong. That needs a look at the layout files.

A test should inflate the form layout through the generated binding. It should assert that each of the twelve new fields is non-null and has the expected type. It should check a couple of them by id to catch an ordering slip, for example that `personalInvoicePhone` and `companyInvoiceDepartmentAddressOther` carry their own ids and are not swapped with neighbours. It should also confirm that an `AddressAddEditViewModel` passed to `setViewModel` comes back from `getViewModel`, and that passing null is accepted and read back as null.